In SpriteFrame the field names do not match their types. `parts` holds Piece objects, `pieces` holds Part objects, and `paletteIndices` selects parts rather than palette entries. This makes the drawing and sprite-building code easy to misread. Each field should be named for what it holds, with rendering left unchanged.

Today SpriteFrame.draw looks up a Part through `pieces[paletteIndices[frame]]`. It then scans `parts` for the Piece whose id matches each piece id and draws that region, scaled by Config.scale. Renderer.addSprite fills the same three arrays, so it reads just as backwards: `parts[i] = new Piece(...)`. There is no palette involved anywhere. I am going to swap the names so the Piece array is `pieces` and the Part array is `parts`, and rename the index array to `partIndices`. The types, contents and lookup logic all stay exactly as they are.

Since these are public fields, every reference has to move together. That means SpriteFrame.draw and its doc comment, Renderer.addSprite, and ImageDrawer, which uses the index array's length to pick an animation frame. Other code that touches these fields still needs a search, and a mismatch will show up as a compile error. A test should check that a sprite built by addSprite draws the same region for each frame as it did before the rename.